The summary list adapter's row-binding code is hard to read and has a fragile dependency. In both the yearly and the default branch, the row title is looked up through the push-notification library's resource class rather than the app's own. The shared-preferences mode is a bare 0, and the locals have cryptic names (t, i, sp, adm, avi, avbContainer, availTV). I want this code to read clearly and depend only on the app's own resources. What each row shows, and when the availability indicator is visible or coloured, must stay exactly as it is today.

Today getView handles two near-identical cases: the yearly rows and the default branch, which differs only in the data row layout it inflates. For a data row it finds the title, EZA name, production and availability views. It fills the availability text with the German formatter plus " %" and the production with the device-locale NumberFormat plus " kWh". It then reads the "com.norritro.userAuth" preferences. If "com.norritro.admin" is "true", or the comma-split "com.norritro.options" contains "67" as a whole entry, the availability frame is made VISIBLE. Otherwise it is set to GONE.

The part I like least is the title lookup. It uses com.pushwoosh.R.id.title, an id reached through a third-party library's R class, even though the row layout is the app's own. Because all resources are merged at build time, that id probably resolves to the same value as the app's R.id.title, so the title probably binds correctly today. Still, it couples this adapter to the push library. If that dependency is removed or its resources change, this code breaks for no reason related to summaries. Using R.id.title puts the lookup in the same namespace as every other findViewById here. I still need to check that both data row layouts declare the title id, so that the lookup resolves through the app's R.

The rest is readability. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and naming it makes the intent obvious without changing behaviour. I also rename the locals to say what they hold: itemType, inflater, preferences, admin, availabilityTV, availabilityIndicator and availabilityContainer. The old short names are unclear, and in the default branch a LayoutInflater called i reads like a loop index. I considered merging the two branches into one helper, since a comment already says they differ only in the layout. I'm holding off on that. This change should stay a pure rename and id fix that is easy to review, and restructuring the branches would mix behaviour risk into it.

The logic I must not disturb has sharp edges. The indicator is green only when availability is strictly greater than 97, so exactly 97 is red. It is white only when availability equals -1, and everything else, including other negatives, is red. The options check uses whole-entry matching, so "167" or "670" must not count. Admin is compared against the literal "true", and an empty default means hidden. Hiding uses GONE, not INVISIBLE, so the row collapses. I keep every comparison, literal and formatter call unchanged in both branches, and I keep the options read going through context.getSharedPreferences directly, as it does now.

Alongside this, the fragments that use the adapter get the same treatment. AnnualTotalsFragment gets readable names for its inflater and menu parameters and drops an unnecessary cast. YearlySumsDetailFragment swaps a numeric string id for R.string.menu_annualTotal and renames its formatters so the names match their fraction digits. The dialog listeners refer to View.OnClickListener through the existing import. None of these should change what the user sees.

A test should pin the rendered row for both item-type paths. It should cover availability values of 97.5, 97 and -1, with an admin user, a non-admin whose options include "67", and a non-admin whose options are "167". It should assert the indicator colour, the frame visibility (VISIBLE versus GONE), the "97,5 %" text and that the title view receives dataItem.title. That last check guards the id switch in particular.